The org module's entity helpers for member and red-packet records (display name, avatar, colourful nickname) are moving from getter-style functions to Kotlin properties, so every adapter, menu handler and activity that calls them has to follow or the module stops compiling. While doing this in the red-packet leader record list, I also want to fix a visible bug. The third-place row shows the label "3" but uses the second-place badge background, so two rows look alike. It should show its own third-place badge.

In the red-packet leader record adapter, the name line for a record is built with SpanUtils. It appends item.getUser_name() and tints it with item.getColorfulNick(). This happens in both branches: the one with no rank, and the one with a rank badge in front. Those are top-level helpers imported from the entity package. Since they now become properties, I import user_name and colorfulNick and read them as item.user_name and item.colorfulNick. The rendering stays the same. The same mechanical swap runs through the members-manage adapter, the block, kick-out and set-manager menu clicks, and the blacklist activity. The service and paging accessors there change the same way, to orgServiceAPI and pageableData.

In the three menu-click dialogs, I qualify the call as this@…MenuItemClick.activity inside the confirm lambda. Probably the dialog builder receiver can also resolve a name like activity. Spelling out the outer class makes sure the click handler's own activity receives blockSomeone, kickOutSomeone or setSomeoneManager. A bare name could silently bind to the builder instead.

The badge bug is in the `when` on position. The branch for index 2 sets the text to "3" and the orange money colour, but uses R.drawable.org_ic_rp_record_2. That is almost certainly a copy-paste slip from the branch above it. I point it at org_ic_rp_record_3, and I still need to confirm that drawable exists in the module's resources. A check should pin down that index 2 gets the third-place drawable with label "3", and that earlier positions keep their badges. It should also confirm the coloured nickname still renders with and without a rank.